In the add-to-cart screen, deselecting one answer in a multiple-choice question marks the whole question as unselected, even when other answers in it are still chosen. The question's selected state should stay consistent with its remaining selected answers, so the cart reflects the user's actual choices.

When a selected multiple-choice answer is tapped in AddToCartActivity, the handler turns that answer's isAnsSelected off and sets its quantity to "0". It also marks the question's requirement as incomplete and calls setQuesSelected(false) on the parent Questions object. For a multiple-choice question, that last call is wrong whenever other answers stay selected. The question then reports itself as unselected while it still holds chosen answers, and anything that reads isQuesSelected probably misreads the state.

My fix is to stop clearing the question flag in this branch and leave the answer-level and required-complete updates as they are. I could recount the selected answers here and clear the flag only when none remain. I'd rather keep this handler narrow, and the other files changing alongside probably take over how question selection is derived. I still need to check which callers read isQuesSelected. A test should select two answers, deselect one, and assert that the question stays selected while that answer's quantity is "0".